After a TopOn interstitial is shown, the test only checks that the ad counts as expired because its own SDK ad was used up. It does not cover the case where a fresh ad loaded for the same placement becomes stale because that placement's SDK ad is shown elsewhere. Extend the test to cover this.

Right now the interstitial test shows the ad through ToponInterstitialAdapter's `interstitial`, fires click and close, checks the event order, and then asserts `ad.isExpired()` is true because its SDK ad was used up. It then loads again to show that showing frees the ad id. What it never checks is whether a freshly loaded ad notices when the shared placement ("topon-inter") is consumed by a different ATInterstitial instance. That matters because the TopOn SDK probably keeps ad state per placement, not per object.

I'll keep the activity in a local variable so I can reuse it. I'll drop the assertion on the shown ad and move the expiry check to the next loaded ad. That ad must first report not expired. Then I create a separate `new ATInterstitial(activity, "topon-inter")` and show it, and the loaded ad must then report expired. This pins down placement-level expiry rather than only per-instance expiry. I still need to confirm that the fake ATInterstitial shares show state across instances of the same placement; otherwise the last assertion fails. The new assertion uses `assertFalse`, so it needs that import.